The display-effect logic for the flash LED and related actions returns bare integers (0, 2, 3) to say whether a menu item is hidden, shown disabled or shown enabled. A reader has to know the numeric convention to follow any branch, and the code comments talk about "2" and "3" without saying what they mean. The method should express these outcomes through the framework's named display-state values, so the intent of each branch is clear and stays in step with the rest of the action framework. What each action returns in each case must not change.

Today getDisplayEffectMask has several branches: the two flash keys, a resume action that depends on whether the parent subsystem is Chameleon-or-beyond, an action gated on the CIMOM being at least version 6.22.0, and Bring Online for bypassed cabinets. Each returns a literal. From the branch logic, 3 means enabled, 2 means visible but disabled (multi-select, older CIMOM, diskless enclosures, the exception path, the final fallback), and 0 means hidden (no parent subsystem, unsupported subsystem, cabinet not bypassed). Nothing in the method says so, and anyone changing a branch has to rebuild that mapping in their head.

The class extends JNfxAction, and I expect the display-state constants DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE to be reachable from there, so no other file needs to change. That still needs a look: I have to confirm they resolve in this class and that their values are exactly 0, 2 and 3. If DISPOP_DISABLE or DISPOP_ENABLE were a different bit combination, this would quietly change menu behaviour. I could add private constants in this class instead, but that would duplicate the framework's meaning and could drift from it. Using the shared names is the better choice.

This is meant to be a pure substitution. Every return keeps its branch, condition order and catch handling. The error paths log and then return the disabled state, as they do now. The trailing fallback also stays disabled. The Bring Online branch still hides a non-bypassed single selection and disables a multiple selection. I am leaving the conditions alone, including the `false ==` comparisons and the version string. The comments that mention "2 instead of 3" and "gives 0" will still be numeric after this. They are worth rewording in terms of enabled, disabled and hidden, so they don't confuse readers of the new code, but that is cosmetic.

A test should pin the returned mask for each action key against the same inputs as now. The flash keys should return DISPOP_ENABLE for a normal enclosure and DISPOP_DISABLE for a diskless one. The resume action should return DISPOP_DISABLE for a multi-selection, DISPOP_HIDE with no parent subsystem, and DISPOP_ENABLE under a Chameleon-or-later parent. The version-gated action should return DISPOP_DISABLE below 6.22.0. Bring Online should return DISPOP_HIDE for an unbypassed cabinet. It is also worth asserting that these constants equal 0, 2 and 3 as expected, so a later change to their definitions can't silently alter this action's behaviour.